Several handlers and helpers carry small bits of clutter: a temporary string that exists only to hold a cast before it is parsed, an unused local in MyDetailedFragment, a stray double semicolon, and booleans assigned only to be returned. Tidy these so the code reads plainly, with no change in behaviour.

In MyDetailedFragment, the _Userhandler's handleMessage casts msg.obj to a String, stores it in a local `a`, and passes that straight to AppManager.ToObject for UserInfo. The local is used once and adds nothing. InitTitleButton fetches getActivity() into `_a`, and nothing in the method seems to use it. Both are noise, so I inline the cast into the ToObject call and drop the unused local. The handlers in ResetPwdActivity, bindAliActivity, YaoQinActivity and billInfoActivity follow the same pattern with a local `da`, so I treat them the same way to keep them consistent.

The order of operations stays the same. The cast still happens before parsing, so a non-String obj fails the same way as before, and the Code check and toast path are unchanged. Removing `_a` is only safe if nothing later in InitTitleButton refers to it, so I need to confirm that before deleting it. In the same pass I also fix the double semicolon in DashboardFragment and return hideSoftInputFromWindow's result directly in ti_xian. No new test is needed. Existing behaviour, such as the toast when ui.ret.Code is below 1, should stay exactly as it is.